The course video page's chapter list and the download popup's list both make their video rows listen to the download queue while the list is on screen, and both stop them when the list leaves its window. Each place carries its own copy of this bookkeeping, and the two copies have already drifted apart. The wanted outcome is one shared behaviour for every chapter/video list, so the rows' queue listening starts and stops the same way everywhere.

Right now MediaPlayViewController keeps a HashSet of VideoListFgtChildrenViewHolder. It registers each new holder with VideoDownloadManager inside its adapter's child-view code. It also adds an attach-state listener to videoList in the constructor, and on detach that listener removes every holder and clears the set. VideoDownloadAdapter does the same thing with its own set of VideoSelectDownloadChildrenViewHolder. The difference is that it hooks the list lazily: a watchList(parent) call, guarded by a watchingList flag, attaches the detach listener the first time a child view is built. Both adapters extend ChapterVideoAdapter, so that base class is the natural home for this.

I'll put a protected listenToQueue(View list, DownloadQueueListener row) on ChapterVideoAdapter. It takes the lazy approach: the first call attaches the detach listener to the list it is passed, and every call adds the row to a set and registers it only if it is new. I prefer lazy attachment to the constructor-time hook because the popup has no list view until rows are built. Using the parent passed to getChildView also works for the page, since that parent is probably videoList itself.

In the controller this means dropping the holders set, the constructor's attach listener and the now-unused VideoDownloadManager, HashSet and Set imports. getChildView then just calls listenToQueue(parent, holder). This relies on both holder types implementing DownloadQueueListener, which still needs a check. A test should show that a recycled holder is registered once, that detaching the list unregisters every row, and that rows built after the list is reattached are registered again. That last case works because clearing the set lets later rows re-add themselves, but the flag stays set, so the same listener keeps watching the list.